The preferences store does not build against the standard Gson library. It reaches into JSON-library members through one-letter names: the null singleton, the HTML-safe and serialize-nulls settings, the type-token factory and the token's type. None of these are part of Gson's public API. It also calls the project's string cipher helper by a name the rest of the code no longer uses. I want the store to compile against public Gson and the current cipher helper. Stored preferences must keep working exactly as before, so existing encrypted entries are still found, decrypted and migrated.

The store serializes a value to JSON before encrypting it. When the data is null, it writes the JSON null singleton through Streams.write. Otherwise it looks up a TypeAdapter for the declared type and writes through that. In both paths it creates a JsonWriter from the shared instance and forces lenient mode. It sets HTML-safety and null serialization from the instance's own settings, then restores the writer's old settings. On read, get parses either the cached JSON or the decrypted record value with the token's type. These paths currently use the unclear members JsonNull.a, builder.b, builder.a, TypeToken.a and typeToken.b. Those do not exist on the public Gson classes. The shared parser is probably now a real Gson built through GsonBuilder.registerTypeAdapter, so these accesses no longer resolve.

The fix is to use the public equivalents. The null singleton becomes JsonNull.INSTANCE. Type tokens come from TypeToken.get and expose their type through getType(). The writer settings come from htmlSafe() and serializeNulls(). The setter each value feeds decides the mapping: the value passed to setHtmlSafe has to be htmlSafe(), and the one passed to setSerializeNulls has to be serializeNulls(). Swapping them would quietly change how stored JSON is escaped and whether null fields are kept. I add the Gson, JsonIOException, JsonNull, TypeAdapter, Streams and TypeToken imports. I still need to confirm that JsonWriter and the other types the file relies on are already imported.

The manual writer sequence duplicates what the instance's toJson(Object, Type) does internally, and collapsing it is tempting. I keep the existing structure instead, so this change stays limited to naming. The restore-old-settings logic and the IOException handling stay as they are, and the stored strings keep the same format. The variable called builder is, by the methods used on it, probably the Gson instance itself. I leave its name alone to keep the change focused.

The cipher helper is used throughout put, readRecord, readLegacyRecord, migrateRecord and migrateRecordTo. I switch every call to the current class, StringCipher, keeping the same methods (encrypt, decrypt, decryptLegacy, isSupported) and the same CipherMode constants. Entries are looked up by encrypting the clear key with an ECB mode, so lookups depend on that class producing identical output per mode. I still need to check that it is the same implementation under a new name and not a behaviour change. The migration logic is untouched. Records tagged 3 stay put, others move to keystore when it is supported, and tag 1 records fall back to derivation. This only holds if the mode names and isSupported semantics carry over.

Edge cases: a cached null is stored as null and handed to fromJson, which should still yield null. Generic types such as lists must keep their type arguments through TypeToken.get((Type) type) and getType(). A null value still goes through the JsonNull path and is stored as the JSON text for null.

A test should round-trip a generic collection and a plain object through put and get, both from cache and after clearing the cache. It should store null and read back null. It should confirm that a string containing characters HTML escaping affects is stored the same way it was before. It should also check that an entry written under the derivation modes is found and migrated to keystore where supported. Other call sites, such as the formatter classes moving from format2 to format, follow the same move to clear names and need only compile checks here.